Font calls in the media menu cell and the drone memory screens pick their variant with a bare number, 2. No one reading the call can tell which style that means. The calls should name the medium variant, so each label and button states its intended font and stays easy to maintain.

In MediaMenuCell, the date, time and size labels are styled through FontUtils.applyFont with the literal 2 as the variant argument. The drone memory fragments pass the same 2 for their buttons. In the error fragment, the comment even has to explain that "variant 2" differs from the default. The number carries no meaning on its own, so a reader has to look inside FontUtils to see which typeface it picks, and a typo like 3 would compile without complaint.

I'll switch every one of these call sites to a named value, FontUtils.TYPEFACE.FONT_VARIANT_MEDIUM, and update the error fragment's comment to say "medium". I could add a separate helper such as applyMediumFont, but a named variant keeps the single applyFont entry point. Calls that use the default variant with no third argument stay as they are. FontUtils probably needs the overload or parameter type adjusted to accept the named value, and that still needs a look. The named value must resolve to the same typeface that 2 selects today. A test should check that a label styled with the named variant ends up with the same Typeface as before.